The Hilt base fragment validates repeated attaches through a helper from an unrelated measurement package whose name, B_2, says nothing about what it does. It also builds its fragment context wrappers by calling the wrapper constructor directly. These fragment bases should rely only on Hilt's own precondition check and Hilt's own way of creating fragment context wrappers. Behaviour must stay the same: one wrapped context per fragment, and the same error message when a fragment is attached to a different activity.

Today onAttach computes whether the existing wrapper is null or belongs to the activity now attaching. It passes that result to B_2.a along with the "onAttach called multiple times with different Context!" message. It is unclear why a fragment base depends on that class, and it ties Hilt plumbing to an external internal API. Two other places build wrappers with new ViewComponentManager.FragmentContextWrapper: the inflater clone in onGetLayoutInflater and the lazily built componentContext next to the FragmentGetContextFix check.

I'll switch the check to Preconditions.checkState from dagger.hilt.internal and keep the condition and message exactly as they are. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. I prefer that factory over keeping the constructor because Hilt then decides how the wrapper is built, so the constructor stays an internal detail. For the inflater, cloneInContext takes a plain Context, so no cast is needed. The componentContext field is typed as FragmentContextWrapper, so I'll cast the factory result. I still need to confirm that the factory really returns that type, or the cast fails the first time it runs. The alternative is to widen the field to ContextWrapper, as one sibling base does, but that ripples into other uses of the field.

The other Hilt fragment bases that use B_2 or build wrappers directly need the same treatment, and their imports need cleaning. A test should check three things. Attaching a second time to a different activity fails with the same message, probably as an IllegalStateException. Reattaching to the same activity passes. Both getContext and inflated views receive a fragment context wrapper that resolves to the host activity.